The app's on-device settings don't hold their values. Switching on biometrics, skipping the PIN, locking the app, private mode, the NFC and debug options, the map's transport, stop, bubble and line toggles, the saved map position, and the chosen country code and city name all fail to persist independently. Changing one setting silently changes the others, and a value can come back wrong or break on read. Each of these settings should keep its own value across restarts and carry a name that says what it is. The settings should also report whether the device is in night mode.

Right now every boolean setter, setFlag1 through setFlag16, writes through setBoolean under the empty key "". The matching getters all read getBoolean("", false). The tri-state setters and getters use the same empty key with putInt and getInt. So do setText1/setText2, setList3 with getListOrNull1, and the saved-location pair. In practice there is one shared preference slot. Whatever was written last is what every flag reports. The slot also gets written with booleans, ints and strings in turn. SharedPreferences probably throws ClassCastException when getBoolean finds an int or string stored under that key, so some reads can crash rather than just return the wrong value.

The fix is to give each of these values its own key and to name the accessors after what they mean. The settings interface, SettingsStore, already declares those names: setBiometricsEnabled, isBiometricEnabled, setShowTransport, getStopsVisible, getSavedMapPosition and so on. The implementation has to match them. I could keep the numbered names and only fill in keys. But the numbered names are exactly why nobody noticed that everything pointed at "". Meaningful names make any mismatch between a setter's key and its getter's key easy to spot.

I need to keep each setter and getter pair on the same string even where their names differ. setNfcReady and isNfcDataKept both use "nfcReady". setShowTransport and getShowTransports both use "showTransport". setShowLines and getTrafficEnabled both use "showLines". setLongTimeout writes "longTimeout", which getFlagLongTimeout reads. setPrivateMode writes "privateMode", which isPrivateMode reads. Neither of those last two pairs had a getter before.

The encodings stay as they are. Tri-states store 1, -1 and 0 for true, false and unset. getShowTransports still decodes with "0 means null, otherwise equals 1". The others use the when form. The saved map position is still "lat;lng;zoom" and is only accepted when the split has exactly three parts. List3 is still joined with commas after dropping blanks, and getListOrNull1 returns null when the result is empty. Text1 and Text2 move to "countryCode" and "cityName". Installs that already have data under "" will read defaults for the new keys. That seems acceptable, because the old slot can't be traced back to any one setting.

I'm also adding isNightMode. It masks context.resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. If the context here is the application context, it probably reflects the configuration that was current when it is read, which is fine for a getter. The remaining accessors, getTriState5, Text3 onward, the longs, the counts and getList1/getList2, still use "" and need their own keys. They should get a separate look.

Every caller of the old numbered methods has to move to the new names, and those call sites still need checking. A test should round-trip every renamed setter and getter pair. It should also check that setting one flag doesn't change any other, which is exactly what fails today. It should cover all three tri-state values for each map toggle, and the saved map position for both null and a real value, including a malformed string that doesn't split into three parts. It should check that setList3 with blank entries or null comes back through getListOrNull1 as filtered or null. Finally, isNightMode should return true for a night uiMode and false otherwise.